In BannerAd, getUnifiedBannerLayoutParams names its width xPixel and the computed height hightDp. The height is really pixels, and "hight" is misspelled. Readers take the dp/px unit wrong and may convert twice. The names should say the real unit and be spelled right, and behaviour must not change.

getUnifiedBannerLayoutParams takes a width in pixels. When the width is zero or less, it falls back to UlhAdManager.dip2px(UlhAdManager.ScreenDpWidth()), so the value stays in px. It then sets the height to one sixth of that width and passes both to FrameLayout.LayoutParams, which expects pixels. The local hightDp says dp, but nothing converts it, so the name is simply wrong. The parameter name xPixel reads like a coordinate, not a width. I am renaming them to widthPx and heightPx so the unit is clear at each use. I am not adding a conversion, because the values are already correct px.

This is a pure rename: the fallback condition, the division by 6.0f, the cast, the gravity and the margin stay the same. A test can check that for a width of 1080 the params come out as 1080 by 180, and that a non-positive width takes the screen-width fallback. MBannerAd has the same hightDp name, so I fix it too. The renames of Test's and ShowSplash's parameters go with it.